Fields and builders that hold scoped preference keys need to be typed as scoped keys instead of counters. Callers build them by chaining `child(...)` from scoped roots, and each call must yield a scoped key that keeps its parent's scope. Today the result is only a plain pref key, so these chains do not type-check.

Right now `ScopedPrefKey` only overrides `resolve`. That method checks the name with `Preconditions4.checkIndex(name, 0)` and returns a new `ScopedPrefKey(this, name, this.absolute)`, so the absolute flag carries over to the child. The base `PrefKey` is gaining `child(name)`, which casts `resolve` to `PrefKey`. At runtime a scoped key would still produce a scoped child through dispatch, but the static type is only `PrefKey`. Code such as `ROOT.child("block/").child("block_nux_shown_times")` assigned to a `ScopedPrefKey`, or the `Meetups` and `ChatEntityCounters` roots, would then fail to compile. I'll add a covariant `child` override in `ScopedPrefKey` that delegates to `resolve`. This keeps validation and scope propagation in one place and needs no casts at call sites.

I also want `extend`, `key`, `childKey` and `prefKey` as plain aliases of `resolve`. Other call sites probably use those names, so I still need to check them. A test should confirm four things: `child` on a scoped key returns a `ScopedPrefKey` with the same `absolute` value as the parent, it matches what `resolve` returns, it chains, and it rejects a null name the same way `resolve` does.